Hiding a photo that sits on another storage volume, such as an SD card, does not work. The move into the vault fails, so the app falls back to copying, but the photo ends up neither in the vault nor cleanly left in the gallery. Hiding a photo whose name matches one already in the vault silently overwrites the earlier hidden photo. Photos from any volume should be hidden and later restored to their original place, an existing hidden photo should never be lost, and a failed step should not remove the gallery entry before the vault has recorded the photo.

The hiding task in ChoosePhotosActivity loops over the chosen paths. For each one it builds fileDest from hideImage and the source name, then tries fileSource.renameTo(fileDest). When the rename works it deletes the MediaStore row for the source path and then calls db.insertImage. When the rename fails, which is what happens across volumes, it calls renameFileExtension(path, "jpg"), then copyFile(fileSource, fileDest), then deletes the MediaStore row, inserts into the db and deletes fileSource.

The fallback is the cause. renameFileExtension probably renames the file on disk to a .jpg name, so fileSource no longer points at anything. copyFile then opens a stream on a missing file and throws, the catch only prints the stack trace, and the photo stays behind under its new name. Even if the copy had worked, fileSource.delete() would target the old name and leave the renamed file in place. The fix is to track the renamed file. I use getFileExtension to compute the .jpg name the same way the rename does: append ".jpg" when there is no extension, otherwise swap the extension for "jpg". I only switch to that name when renameFileExtension reports success. Then I copy from fileRenamed and delete fileRenamed. I still need to confirm that renameFileExtension builds exactly that name. The db keeps fileSource's name and path, so unhiding goes back to the original location and extension. I prefer this to dropping the extension rename, because that rename is probably there for a reason I haven't traced.

On ordering, I call db.insertImage before the MediaStore delete in both branches. If the insert throws, the gallery row stays put and the photo is not lost from both views. If fileDest already exists, I skip the item with continue rather than letting renameTo replace a hidden photo with the same name. The photo stays where it is.

A few resource fixes belong with this. copyFile currently leaks both streams when a read or write throws. That matters now that a failed copy is a real path, so it moves to try-with-resources. The database helper is closed once the loop ends. The unhide path in FullScreenImageActivity has the same weakness in reverse: it inserts into MediaStore and deletes the record and file even after a failed copy. That work moves inside the try there, and its copyFile and the one in PhotoLockFragment get the same stream handling.

A test should create a gallery photo on a separate filesystem, for example a temp directory under /dev/shm holding a png, and hide it through the photo vault UI. It should then check that the photo left the gallery and landed in hideImage, and that unhiding puts it back at its original path in the gallery. A second check worth having is that hiding a photo whose name is already in the vault leaves the existing hidden file unchanged.